SignInIntent's parceling code still uses the old names on ParcelWriter and ParcelReader. Those helpers are being renamed to spell out what each call does with the object header and its fields. The sign-in intent must still round-trip intact through a Parcel.

Right now writeToParcel opens its object with ParcelWriter.beginHeader, writes the intent as field id 1, and closes with finishHeader. SignInIntentCreator reads it back using readHeaderEnd, readTag, skipUnknownField, readParcelable and finishHeader. The shared helpers are moving to names that say what each call does: beginObjectHeader and finishObjectHeader on the writer side; validateHeader, readHeader, skipField, createParcelable and ensureAtEnd on the reader side. I'm renaming the callers to match rather than keeping forwarding aliases, so only one set of names remains. The import for core.ParcelableBase also needs to be added here, since SignInIntent extends that class.

Field id 1 has to stay exactly the same on both sides. The reader keeps only id 1, skips every other tag, and leaves intent null when the field is missing. The writer still passes false as the final argument of writeParcelable. A round-trip test should parcel a SignInIntent holding a non-null intent and check that getIntent returns an equal intent. Other users of the renamed helpers across the project still need to be found and updated.